The joined-live matches screen crashes in two situations. First, when Android recreates the fragment, for example after a rotation or after the process is restored, the sport type is lost. If the list of joined live matches is then empty, building the "no match" view fails. Second, when a match's team icon URL is malformed, the row can show another team's icon. If no earlier icon loaded, the row crashes instead. The screen should survive recreation and keep the right empty-state image for the sport. A bad icon URL should just show the placeholder.

The fragment keeps `sportsType` in a plain field. Only the one-argument constructor sets it. `getInstance` and the system's recreation path both use the no-arg constructor, and fragment arguments are not used, so after recreation `sportsType` is null. In `onViewCreated`, when `arrListQuery` is empty, the code calls `sportsType.equalsIgnoreCase(...)` for "Cricket", "Football" and "Kabaddi". That throws a NullPointerException. The existing comments on both constructors already describe this weakness.

The direct fix is to store `sportsType` in the saved state. `onSaveInstanceState` writes it under a "sportsType" key, and `onCreate` reads it back only when a saved bundle exists and the field is still null, so a value set through the constructor is never overwritten. Switching to fragment arguments would be the more idiomatic route. That would mean changing how callers build the fragment, though, and the surrounding code deliberately avoids arguments, so I keep the change inside this class. Even after restoring, `sportsType` can still be null when the fragment comes from `getInstance` on a fresh start. So I also flip the comparisons to `"Cricket".equalsIgnoreCase(sportsType)` and the same for the other two. A null sport then falls through the branches and leaves the default image, with no crash.

The icon problem comes from `uri` being a field shared by both team icons. When `new URL(...).toURI()` fails, the catch blocks leave `uri` as it was. The second icon can then reuse the first team's URI, and a row can reuse the previous row's URI. If nothing was ever assigned, `uri.toString()` throws. I set `uri` to null before each parse and pass `uri != null ? uri.toString() : null` to Glide. Glide treats a null model as a failure and shows the error drawable, which here is `place_holder_icon`. Turning `uri` into a local variable would be cleaner. I keep the field and reset it explicitly to keep the change small, since other code in the file may read it; that still needs a check.

Edge cases: a null `getTeam1Icon()` makes the `URL` constructor throw. That is probably a `MalformedURLException`, and the existing catches should cover it, but I want to confirm that the catch list includes it. The saved-state key has to match exactly on both the write and the read. `onSaveInstanceState` needs the `NonNull` annotation import if it is not already there. No other files need changes.

Tests should cover recreation with an empty list: the fragment should not crash, and the image should match the sport passed to the constructor. A fragment from `getInstance` with an empty list should not crash. A match with a malformed team-one URL and a valid team-two URL should show the placeholder for team one and the real icon for team two. A malformed team-two URL must not show team one's icon.